ActivityDelegate derives from ActivityExposeBinding2 and overrides its destroy() hook. It should instead sit on the project's shared MVP presenter base and tear down through onDestroy(), so it uses the same base and lifecycle naming as the other MVP pieces. Today it stands apart from that shared base.

Right now ActivityDelegate extends ActivityExposeBinding2<Object, DelegateBase<String>> and overrides destroy(). That method first calls super.destroy(), then reads this.presenter. If a presenter is set, it casts it to DelegateBase and calls detachView(this). The class sits outside the app.base hierarchy that the presenters use. Related code is also moving to common names: DelegateBase now overrides dispose(), and BasePresenter holds an RxJava Disposable. So I am moving ActivityDelegate onto BaseMvpPresenter with the same type parameters, and renaming the override to onDestroy() to match that base's hook.

I keep the body as it is. The base teardown runs first via super.onDestroy(), and the null check on presenter stays, so a view with no presenter tears down without error. I am assuming BaseMvpPresenter declares onDestroy() and exposes a presenter field, and I still need to check both. A test should confirm two things. First, onDestroy() calls detachView on the attached DelegateBase after the super call. Second, it does nothing extra when no presenter is set.